When a text-button row model is rebound to a recycled view, the button can keep the spoken description and the custom click action from an earlier model. This happens whenever the new model leaves either label unset. Screen-reader users then hear stale or wrong labels. Each bind should fully reflect the current model.

Right now bindAccessibility in TextWithTextButtonRightModelBase writes textButtonAccessibilityText to the button's content description only when it is non-null. It installs the custom-action delegate, a single action under key 16 with the given text as its description, only when textButtonActionAccessibilityText is non-null. Epoxy reuses views across models. So if one model sets these and the next does not, the recycled button keeps the old description and delegate. Both fields go wrong in the same way: a null value skips the write instead of clearing it.

I could reset things in an unbind hook. Making bind itself idempotent is simpler, and it matches how the profile header model is being fixed. So I will pass the description through unconditionally, since setting null clears it, and set the delegate to null in the else branch. The method comment should say texts are cleared when unset. A test should bind a model with both texts, rebind the same holder with neither, and assert that the description is null and the custom action is gone.